The checkbox tint code in ThemeCheckBox is hard to read and easy to break. The local variable names don't match the theme attributes they read: the one called "primary" holds the surface color, and the one called "surface" holds the control-activated color. The alpha levels are bare numbers. Make the variable names match the attributes and make the alpha intent explicit, without changing how the checkbox looks.

When the tint list is built, three colors are read. The variable `colorSurface` gets `R.attr.colorControlActivated`, `colorPrimary` gets `R.attr.colorSurface`, and `colorOnSurface` is named correctly. Each entry in `colors` layers a foreground over the background held in `colorPrimary`. The checked state uses the activated color at 1f, the unchecked state uses on-surface at 0.54f, and both disabled rows use on-surface at 0.38f. The rendered result is fine, but the names say the opposite of what the code does. Anyone editing it would probably "fix" the wrong argument.

I'll rename the variables to `colorControlActivated` and `colorSurface` so each matches its attribute. I'll also swap the literal alphas for the `MaterialColors` constants `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED`. I still need to confirm those constants equal 1f, 0.54f and 0.38f, so the existing comment stays accurate and the output doesn't shift. The argument order of `layer` (background first, then overlay) stays as it is. This is a naming cleanup, not a color change. A test should pin the color produced for each of the four states for a given theme, to show the values are unchanged.